The base activity and fragment helpers for showing short messages use inconsistent names (showTip, showMessage), and some take resource ids while others take strings. I want one clear toast-style naming across the app, so that callers such as the second-hand listing screen's price validation are easy to read.

In the second-hand listing activity, submitWithImages reads priceEdit3. If the text is empty, it calls showTip with add_idle_price_tip and returns. If the trimmed text is nine or more characters long, it calls showTip with price_tips and returns. Both calls pass an AppResources string resource. The base classes are being moved to toast-named helpers: showToastRes takes a resource id and showToast takes plain text. So I switch both calls here to showToastRes, because each one passes a resource id.

The validation itself does not change. The empty check, the length of nine or more, and the early returns all stay as they are. Sibling activities such as the rent and small-bus screens need the same substitution. A test should check that an empty price and a nine-character price each show the matching string and stop before submission.